The data binding classes register their view-id slots against R.ViewIds.*, but the ids declared in the layouts are reached through the standard R.id class. This holds for RoomPriceBinding and sibling bindings such as HotelItemBinding, FlightSaveBinding, HotelRoomItemBinding and TextViewTextBinding. Because of this, the bindings do not line up with the generated resources. Each binding should map its views through the usual id constants, so that every view lands in the slot it is meant to fill.

In RoomPriceBinding the static block fills sViewsWithIds with twelve entries, from linear_layout_price at slot 1 to button_choose_room at slot 12. Each key is written as R.ViewIds.<name>. Layout ids are normally reached through R.id, so R.ViewIds is the odd one out. I can't tell why that name is used. The binding probably either fails against the real resources or keys the array on values that don't match the view ids the layout inflates. The fix is to key on R.id.<name> and leave the names and slot numbers exactly as they are. Slot 0 stays the CardView root. Renumbering or reordering isn't needed and would risk breaking the mapping.

The same swap is needed in every binding that uses R.ViewIds: HotelItemBinding, FlightSaveBinding, HotelRoomItemBinding, TextViewTextBinding, TormeNexBinding, and probably other files I still need to check. Some of those bindings also reserve low slots for the root, included toolbars or badge bindings, so their existing slot offsets must stay as they are. I should search the project for any remaining R.ViewIds reference so that none is left behind. I also need to confirm that every listed name, such as view_crossed and text_view_per_night, exists as an id in the matching layout. A test should inflate RoomPriceBinding and check that each bound field, including buttonChooseRoom and textViewFinalPrice, is non-null and is the view with the expected id.